The "start_load_splash" analytics event for the splash ad reports the requested sizes wrongly. It gives the express view height twice and the image height twice, so no width is ever recorded. The event should report width by height for both the render size and the image size, so the sizes we request can be checked.

In SplashActivity, once the AdSlot is built, MobclickAgent.onEvent sends "start_load_splash". The label holds the code id from AdConfig.getCodeId(), then the module render size, then the image size. The label is built from expressViewHeight + "*" + expressViewHeight and mHeight + "*" + mHeight. Both pairs repeat the height where the width belongs, which looks like a copy slip. The fix is to put expressViewWidth and mWidth first in each pair and leave the label text and event id as they are. Existing dashboards that parse the label then keep working, and the numbers become correct.

This is analytics only. The adSlot request and the loadSplashAd call do not change, so ad loading behaves as before. I should confirm that expressViewWidth and mWidth are the same values used to build the AdSlot. A check should show that the logged label reads width*height for both sizes when the screen width and height differ.